Swiping a row in the bank card list and tapping delete can remove the wrong card. Once the list reuses a row view for a different position, the delete action still acts on the card that row first showed. The card the user deletes must always be the one shown in the row they swiped.

The swipe menu's click listener is set up once, when the row view is created. It builds message 8002 with `data.get(position)`, using the position captured at that moment. `fillValues` runs on every bind and rebuilds the holder and texts for the current position. It never updates what the menu listener will send. So when a row view made for position 0 is rebound to position 1, tapping its menu still sends card 0 to the handler, and that card gets deleted.

I could re-create the listener inside `fillValues`. It is simpler to keep the listener where it is and have `fillValues` store the current `BankCardBean` as the tag on the `ll_menu` view. The listener then sends `v.getTag()`. This should work as long as the listener is attached to `ll_menu` itself, which I want to confirm. The handler still gets a `BankCardBean`, so nothing downstream should need to change. A test should build row 0, rebind that same view as row 1, click `ll_menu`, and check two things: the second card is removed on the server, and the list drops to one item.